The pull-to-refresh container widget and several network helper methods now have new, clearer names. The quote-alert add/edit screen still refers to them by their old names, as do the team match screens, the alert list and the order query screen. Every caller needs to move to the new names so the project builds again and reads consistently. Behaviour must stay exactly the same: pull-to-refresh, loading the contract's quote data and deleting an alert should all work as they do today.

In QuoteWarnAddActivity the `refreshLayout` field is typed as `CustomPtrFrameLayout`, and the view found at `R.id.refreshscrollview` is cast to that type. When loading a product, the screen calls `GoldTradingApi.getContractQuote(contractMarket, contractCodeUpper, handler)`. `deleteWarn(pdx)` calls `GoldTradingQuotationApi.deleteQuoteWarn(pdx, handler)`. Its comment says it relies on the caller's loading indicator, and on error_no "0" it shows the save-success message and closes the screen. The widget class and these API methods are being renamed across the project. The widget becomes `IMPtrFrameLayout`, the quote call becomes `getInstrumentInfo`, and the delete call becomes `deleteQuoteWarnByPdx`. The renames also reach the game fragments, the alert list activity and the order query fragment, so this file has to follow.

I could keep thin aliases under the old names, such as a subclass or deprecated forwarding methods, and leave the callers alone. That would keep two names alive for the same thing, which defeats the point of renaming. So I update the import, the field type, the cast and the two call sites directly. The arguments and the anonymous `ApiResponseHandler` bodies stay the same, so the response handling, the price formatting set up just before the quote call, and the delete success path are untouched.

The edge case is the cast. The layout behind `R.id.refreshscrollview` probably declares the widget by its fully qualified class name. If that XML still names the old class, or the renamed class is not compatible with it, the cast fails when the view is looked up. The layout files need a look. A check should confirm that the screen opens and pull-to-refresh completes. It should also confirm that the quote data for the chosen code still populates the form, and that deleting an alert shows the success message and finishes the activity.